Back-press callbacks and the shared char-array pool are kept in a collection type named CharArrayList. The name suggests a list of chars, but it holds callback objects and char arrays, which misleads readers. These places should use the standard library's deque instead, with no change in behaviour: callback ordering, enabled-state tracking, back-press handling and pool reuse should all work as they do now.

Right now `BackPressDispatcher.callbacks` is a `CharArrayList`. `updateEnabledState` walks it forward to see whether any callback is enabled. When `pendingCallback` is null, the back-press path starts a `listIterator(callbackList.size())` at the end of the list and searches backwards, so the most recently added callback is probably checked first. `CharPoolState.store` and the cached pool in `JsonHelper` use the same type, and `JsonHelper` pops with `removeLast()` after an `isEmpty()` check. Nothing about the element type is char-specific.

I'm choosing `kotlin.collections.ArrayDeque` because it is a full mutable list, so `iterator`, `listIterator(int)`, `isEmpty` and `removeLast` all keep working without touching the call sites. `java.util.ArrayDeque` is not a `List` and has no `listIterator`. A plain `ArrayList` would probably need a different way to pop the last element, depending on the JDK level. The fields stay raw-typed, so the existing casts such as `(char[])` remain. The other declarations and the `CharPoolState` doc comment have to change along with this. Whether `CharArrayList` still has other users needs a look.

Tests should pin down four things. The reverse search picks the last-added enabled callback. The enabled state reflects any enabled callback. An empty list is handled. The pool returns the most recently cached array, or null when the pool is empty.